The app's failure model has been reworked: failures are now grouped into network, API, UI and generic errors, each with its own message and a setting for whether it closes by itself. The snackbar collector still expects the old network/server/local categories with a severity level, so it no longer matches the model. It also silently ignores any failure outside those three categories and never clears it from the dispatcher. Every reported failure should show a snackbar with an OK action and then be cleared. Failures that never close by themselves should stay on screen until the user dismisses them.

Right now the collector returns early on null and then branches on Failure.Network, Failure.Server and Failure.Local. Each branch shows a snackbar using value.message, or R.string.app_err_unknown when that is null, with an OK action label. The duration is Indefinite when severity is Critical and Short otherwise. After showSnackbar returns, meaning the snackbar was dismissed or timed out, it calls errorDispatcher.clear(). An else branch does nothing, so any other failure kind is never shown and never cleared.

The Failure types have changed. The network side is split into IoError, UnknownError and ApiError under NetworkError. UiError and GenericError sit beside them. The message is now errorMessage, severity is replaced by autoCloseBehaviour, whose Infinite value means the failure never closes on its own, and the dispatcher's reset is now flush(). The localized string helper has also moved, so I import app.resources.getLocalizedString under the alias localizedString. That keeps the call sites unchanged and is less churn than renaming every use.

I map IoError and UnknownError to one branch, ApiError to its own, and UiError with GenericError to the last. This roughly keeps the old network, server and local split. All three branches still do the same thing, so I could merge them into one. I keep them separate so each group can later get its own wording or action without restructuring. I drop the empty else. If Failure is sealed, which it probably is, the compiler will then require every kind to be handled, and a new kind can't slip through unshown again. Whether the hierarchy really is sealed, and whether these five cover every leaf, still needs a check. The null early return stays as it is.

Other callers of message, severity, clear() and the old helper import probably need the same updates. Tests should check each failure kind. Each should show a snackbar with its errorMessage, or the unknown-error string when that is null, and an OK label. Infinite should map to Indefinite and everything else to Short. flush() should be called only after showSnackbar returns, and a null emission should show nothing and flush nothing.